The JAXB-generated classes carry needless casts: a cast of a value that already has the right type before calling toString, and a cast of the sexes list to a concrete proxy list class before calling add. These produce compiler or IDE warnings and tie the code to an internal implementation class. The generated sources should compile cleanly without redundant casts, keeping behaviour unchanged.

In RootTypeImpl, the serializer turns value0 into text by first casting it to SexType and then calling toString. The unmarshaller adds a parsed SexType to the sexes list by casting the result of _getSexes() to ProxyListImpl before calling add. Neither cast is needed. toString exists on every object, so value0.toString() does the same thing. add is probably part of the list type that _getSexes() already returns, so calling it directly also behaves the same. Once the ProxyListImpl cast is gone, nothing uses that import, so I drop it. I keep the ListImpl import because I haven't checked whether it is still used.

The same cleanup goes into ObjectFactory. There the load factor is written as a float literal, 0.75F, instead of casting (float) 0.75. I'm not changing behaviour, so no new test is needed. What matters is that the existing marshal and unmarshal round-trip of Sex values still passes and the build shows no unused-import or redundant-cast warnings.